When a log check hits an error it reports result 1, but it then goes on and also reports 0 (clean) or 4 (findings). The caller gets two contradictory answers. After an error, only the error result should come back. Separately, in two branches the working path is never taken from the chosen data.

At state 220 the code sums the sizes of _listetief, _listedups and _listefehlt. It goes to 222 (result 4) when the sum is above zero and to 224 (result 0) otherwise. It does this whether or not _varerr is set. Result 1 is already sent earlier on the error path, so an error is followed by a second, conflicting result. That is most likely a misleading 0, because the lists are probably empty or partial at that point. I am adding a check of _varerr first that jumps straight to 225. Emptying the lists on error would not help, because that still leads to 0. The comment should say this too, and should keep the note that _listegt is not counted.

States 67 and 92 move on to 115 and 117 without setting _tmppfad. Later steps probably use whatever path was left over from before. I am assigning _tmpdaten(0) to _tmppfad in both. Tests should pin down three things: an erroring file yields only result 1, a clean file yields 0, and a file with findings yields 4. The two branches should also pick up the path from _tmpdaten.